The home jobs test only checks that tapping "My services" in the shell opens the services tab. It never looks at what the tab lists. A regression could show a service twice, drop the number or plan under it, or leave a button with no word, and the test would still pass. The test should catch all three on the services screen.

Right now the step for the "My services" entry taps it and asserts that the primary navigation fragment becomes a ServiceLandingFragment. That proves which fragment loaded and nothing about its contents. I want to check the rendered view under R.id.fragment_container. First I wait until the phone number "+48 601 000 001" appears through findText and await, so the list has actually loaded. Then I assert that "My phone", "Home internet" and "Living room TV" each show exactly once. The number appearing under the list is my signal that the lines under the names render. A plain findText is not enough for the count, because it only proves presence and would miss a duplicated row.

The count needs a small recursive helper, timesShown. It counts TextViews whose text matches through contentEquals and that pass onScreen, walking down through ViewGroup children. Using the onScreen filter means hidden or zero-size views do not inflate the count. That matters because the fragment may hold off-screen or collapsed copies of a name. Finally I reuse the existing assertNoButtonWithoutAWord on the same root, so unlabeled buttons in the list fail the test. The service names and the number probably come from the test's fake data, which I still need to confirm before relying on them.